When the system recreates the home screen, for example after the device is turned, the user should still be logged in afterwards. Today the logged-in user id and user object can be missing after such a recreation. Related problems sit in the same base activity. Every activity registers an IM online-status listener that is never taken off, so listeners pile up and keep running after their activity is gone. The status-bar notification setup also never falls back to the default config when nothing has been saved yet. All three should behave correctly.

The base activity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities set up to persist across reboots, not on an ordinary configuration change. So on a normal recreation nothing about the session goes into the bundle, and Config.uId and Config.user0 are not carried over. I want to override the plain onSaveInstanceState(Bundle) as well, call super, and store the uid under "uId" and the user under "user" with putSerializable. The restoring side has to read those same keys back into Config, and I still need to check that onCreate does that. I also need to confirm the user type really is Serializable, or putSerializable will fail when the state is saved.

handelIMState registers a fresh anonymous Observer<StatusCode> with observeOnlineStatus(..., true) on every call and never unregisters it. After a recreation, the destroyed activity's observer stays registered, so it leaks and can still reach clearUser when the status changes. I will keep the observer in a field. Before registering a new one, I unregister the old one with false, so calling handelIMState twice does not stack listeners. In onDestroy I unregister it and set the field to null. That is simpler than moving registration into onResume and onPause, which would change when kick-out events are handled.

The status-bar notification block is wrapped in a check that UserPreferences.getStatusConfig() is non-null. That makes the inner null fallback to NIMCache.getNotificationConfig() unreachable. When nothing has been saved, updateStatusBarNotificationConfig is never called at all. I will drop the outer check so the code reads the saved config once, falls back to the cached default when it is null and stores that default, and always applies a config. A null returned from NIMCache itself would now reach the NIM call, which is worth a look.

The test should log in through TestServer.login(1) and build MainActivity with Robolectric. It should recreate the activity and assert that Config.uId is still 1 and Config.user0 is not null. It should finish by running pause, stop and destroy, so the onDestroy unregistering path also runs without errors.